The min/max input filter on numeric fields judges the value as if every keystroke were appended to the end of the text. When a user edits in the middle, deletes, or replaces a selection, the range check looks at the wrong number. Then valid edits are rejected with the "please select appropriate open space" toast, or out-of-range values slip through. The filter should validate the text the field will actually contain after the edit.

Right now `filter` builds the candidate value by concatenating `dest.toString()` with the whole of `source`. It ignores `dstart`, `dend`, `start` and `end`. So for an insertion at the cursor, a replaced selection, or a deletion (empty source over a non-empty range), the number parsed by `Float.parseFloat` and the string handed to `isInRange` do not match what the field will show. The old comment even says it assumes an append "whatever dstart and dend are". That is the bug.

I'll assemble the real result: the part of `dest` before `dstart`, then `source.subSequence(start, end)`, then the part of `dest` from `dend` to the end. I'll use that one string for both the parse and the `isInRange` call, so they can't drift apart. Clearing the field yields an empty string, which fails to parse. That goes to whatever the surrounding catch does, so that path still needs a look. Tests should cover a mid-text insertion, a selection replacement and a backspace, and check that in-range results return null while out-of-range ones are rejected.